The four callback classes nested in CouncilApi (the two paged-result callbacks used by the album and event list adapters, and the two Secret callbacks used by the add-case and add-place wizards) need to carry the names MeetingCallback, AgendaCallback, ProfileCallback and ProfileUpdateCallback, which is how call sites will refer to them. Their behaviour must stay exactly the same. A few fragment comments also point at a() and t() instead of the real lifecycle methods, which leaves readers unsure where the wizard state is created and cleared.

CouncilApi holds several inner RestCallback subclasses. Each stores a GenericCallback, keeps loading set to false so the progress indicator is left alone, and hands the result through. AlbumResultCallback wraps PagedResult<Album>, CaseResultCallback wraps PagedResult<ModelCase>, and CreateCaseCallback and CreatePlaceCallback both wrap Secret; the doc on CreateCaseCallback also says a null result means the request failed. The adapters and wizard fragments create these with api.new and pass them to enqueue. What is wanted is only a new name for each: AlbumResultCallback becomes MeetingCallback, CaseResultCallback becomes AgendaCallback, CreateCaseCallback becomes ProfileCallback, and CreatePlaceCallback becomes ProfileUpdateCallback.

I rename only the class and its constructor. The generic type, the fields and the Javadoc stay as they are, so nothing changes at run time. I do not move these classes into a shared generic callback, even though their bodies look almost the same, because that would widen a naming task into a refactor. Inside each renamed class I must also fix any other use of the old name. The call sites I know about are AlbumListAdapter, EventListAdapter, AddCaseFragment and AddPlaceFragment, and each one needs its api.new expression updated. Other files may still use the old names; I'll search the project for them. In the same pass I correct the comments in AddCaseFragment and AddPlaceFragment so they name onCreate() and onDestroy() instead of a() and t().

The two Secret callbacks now have similar names, ProfileCallback and ProfileUpdateCallback. So I must check that AddCaseFragment gets ProfileCallback and AddPlaceFragment gets ProfileUpdateCallback, because a mix-up would still compile. A test should confirm that the project builds and that each enqueue still delivers its result to the GenericCallback it was given. It should also check that a null Secret still reports failure through showResultDialog(false).